Across several activities, the code has redundant casts and conversions that static analysis and IDE inspections flag. In the tour list screen, a view lookup is cast to View for no reason. The dimming alpha values for popup windows are written as doubles and then cast to float. Elsewhere, strings from JSON get an extra toString() call or an empty-string concatenation. All of this is noise that hides real warnings. The goal is to clear these redundancies without changing behaviour: popups should still dim the window to 0.7 and restore it to 1.0.

In NearTourList, onCreate assigns view by casting the result of findViewById(R.id.view) to View. That method already returns a View, so the cast adds nothing. Each of the three popup builders (the filter popup, the sort popup and the one that animates food_near_iv) takes the window attributes, sets lp.alpha to (float) 0.7 before showing, and then sets it to (float) 1.0 in the onDismiss listener. These are double literals narrowed with a cast. The inspection treats them as redundant casts when a float literal says the same thing.

The fix is to drop the View cast and write the alphas as 0.7f and 1.0f. Those literals round to the same float values as the casts, so the dimming and the restore behave exactly as before. I could move the alpha values into shared constants, or pull the repeated dim/restore logic into one helper, since the three blocks are nearly identical. That is a refactor with more risk, though, and this pass is meant to be purely mechanical, so I'm leaving the structure as it is. The popup background colours and the animation calls in onDismiss stay untouched.

The same cleanup runs across the project. jo.getString(...).toString() already returns a String, so the toString() goes in UserRegeist, BusinessRegister, RootPassword and BusinessSignIn. The "cate_name" + "" concatenation in ShopActivity goes too. In FragmentMain, the (Serializable) cast on hotelList.get(position) can only be dropped if Hotel's declared type already implements Serializable; otherwise putExtra won't resolve to that overload. Then the java.io.Serializable import becomes unused and goes as well. There is no behaviour to test beyond a regression check: the popups should still dim to 0.7 and return to 1.0 on dismiss, and the server messages in the toasts should look the same.